The naming in ChangePop is misleading. The constructor parameter is called isBindEmail, but a true value selects phone mode. lockTimer holds the 60-second resend countdown, while countdownTimer holds the 15-minute window, and a comment has to warn that these roles are the reverse of BindPhonePop. The second parameter of onVerifySuccess is called content, which shadows the content field, even though it carries an SMS status value. The class should behave exactly as it does now, but each name should say what the thing holds, so the code can be read without warning comments.

ChangePop stores its boolean constructor argument, isBindEmail, straight into isPhoneMode. The Javadoc has to explain that true means phone mode. In onSendSuccess, the 60-second countdown that disables and relabels mTvGetIdentify is assigned to lockTimer. The 900-second window, during which identifySent stays true, goes into countdownTimer. An inline comment points out that this is backwards compared with BindPhonePop. In onVerifySuccess, the second parameter is named content, the same as the field, and it is compared against SmsStautsEnum.UPDATE and ACCOUNTEMAIL to decide whether to set the user's phone or email.

The cause is naming that goes against what the values actually are. Nothing is functionally broken, but the next person to edit the timers could easily dispose the wrong one. The shadowed content parameter also makes it unclear which value the equals checks read. The wider cleanup across the project is renaming misleading parameters and locals in the same way, so this class should follow that pattern.

I can either rename the parameters and leave the fields alone, or swap which field holds which timer. Simply updating the comment would keep the confusing mapping. So I rename the constructor parameter to isPhoneMode. Then I swap the timer assignments so that countdownTimer holds the 60-second button countdown and lockTimer holds the 15-minute window, which lets me drop the warning comment. The block in onSendSuccess that disposes the previous 15-minute window and clears identifySent before starting a new one now has to target lockTimer. I reorder the field declarations and the disposal in onUpdateFailed so they match. onUpdateFailed disposes both timers anyway, so the order does not change behaviour. Finally, I rename the onVerifySuccess parameter to smsStatus, which removes the shadowing of the content field.

The edge cases are about keeping the pairing consistent. Every read and write of each timer has to move together. If any path in the class that is not visible to me here still disposes countdownTimer and expects the 15-minute window, it would now stop the button countdown instead. I need to check each remaining use in the file, such as any dismiss or cleanup path. The identifySent reset must stay tied to disposing the 15-minute timer. Callers of the constructor pass the same boolean position, so they do not need to change.

A test should confirm the behaviour is unchanged. After onSendSuccess, the identify button is disabled and identifySent becomes true. A second onSendSuccess resets the long window without losing the flag for the new window. onUpdateFailed re-enables the button with the get_identify text and leaves no running timer. onVerifySuccess with the UPDATE status sets userPhone, and with the ACCOUNTEMAIL status sets userEmail.